The message list screen drives its loading, content, empty and error states through helper methods with single-letter names. You can't tell from reading the activity which state each call shows. I want these calls to use the descriptive holder API the rest of the screens are moving to, with behaviour unchanged, so the screen state logic can be read and maintained.

In MessageListActivity, onInitialized calls helper?.g() before loadMoreMessages. The messagesLiveData observer calls f() when the list is still empty on success, and d() when it is still empty after the new items are inserted. On error it calls e() when nothing is loaded, otherwise finishLoadMore(false). The letters carry no meaning, and the mapping isn't consistent across screens. In DcRechargeActivity, for example, d() corresponds to showing loaded content, while here the context shows d() means the empty state. So I map each call by its context rather than by letter: g is showLoading, f is showLoadSuccess, d is showEmpty, e is showLoadFailed.

The helper's type comes from the base title-bar activity. That probably needs to move to the Gloading holder, the way LazyFragment does, and I still need to check that the base class exposes these methods. The ordering must stay as it is. showLoadSuccess runs before insertion and showEmpty runs after it, so an empty first page ends in the empty state. A test should pin three cases: an empty first response shows the empty view, a failed first load shows the failure view, and a later failure only finishes load-more with false.